In the follow list, a user with no avatar can show the previous user's picture when a row is recycled during scrolling. Rows for users without an avatar should show the default circular placeholder, so nobody appears with someone else's face. The invite list and message list have the same issue.

In FollowAdapter's convert, the avatar is loaded with GlideUtils.loadRound only when userInfoBean.getAvatar() is non-empty. Otherwise nothing touches iv_avator. A recycled holder therefore keeps whatever drawable the last bound user left, and the comment there already names this. The fix is an else branch that sets R.drawable.ic_circle_default, so every bind writes the image view. I could instead pass the empty URL to Glide with a placeholder. But I don't know how loadRound handles an empty string, and an explicit resource keeps the fix local and obvious. One edge case probably still needs a look: a Glide request still in flight from the previous bind might finish after setImageResource and overwrite the placeholder.

InviteAdapter uses the same pattern, and MessageAdapter repeats it in three branches, so each gets the matching else branch. The stale-text issue with follow status values outside 0–2 is separate and stays as is. A test should bind a user with an avatar and then one without to the same holder, and check that the placeholder shows.